When an app open ad finishes loading after the user has already sent the app to the background, it can still be shown right away on load. It should only show on load while the app is in the foreground. Otherwise it should wait and show when the user returns.

In the load success callback, the manager records loadTimeMillis and emits true on loadResultSubject. Then, if the caller asked for showAfterLoad and the remote config flag isShowOpenAdAfterFetch is true, it logs "ShownFromOnAdLoaded" and tries to show the ad. Nothing checks whether the app is still in the foreground, so a slow load that finishes after the user leaves can pop a full-screen ad while the app is backgrounded.

The foreground state already seems to be tracked in prefs2 under "isAppOnStopCalled". I'll add a check that this value, defaulting to false, is not set as a further condition beside showAfterLoad, rather than adding new lifecycle tracking. The load still counts as a success and the ad stays cached, so the next onStart should probably show it; I still need to confirm that onStart resets the flag and shows a cached ad. A test should cover a load finishing while the app is stopped, where nothing shows, and the same load finishing in the foreground, where the ad shows.